In the mobile code picker list, the gray styling lands on the wrong part of each row's text. It covers the start of the country name, for a length equal to the code's length, instead of the "(code)" part. When rows scroll and get recycled, a row with missing data can also keep the previous row's text or flag. Each row should show exactly its own data, with the code part grayed.

In MobileCodeAdapter's row binding, I build a SpannableStringBuilder from the name and append " (" + code + ")". The gray span then runs from 0 to getMobileCode().length(). That colors the first few characters of the name, not the appended code. The span should start at getName().length() and end at the builder's full length, so it covers the space, the parentheses and the code. Using the builder's own length keeps the end correct whatever the code's length is.

The second problem is view recycling. When the name or the code is empty, codeTv is never set. When the image or its URL is missing, flagIv is never set. Either view can then show stale content from an earlier row. I'll clear the text in the else branch. I'll fold the two nested image checks into one condition, and when it fails I'll call setImageUrl(null, imageLoader) so the flag resets. A test should check that the span bounds cover exactly the "(code)" suffix. It should also bind a full row and then an empty one into the same view, and expect the text cleared and the flag reset.